The card list screen's binding exposes its image view as ivCover. That name is misleading, and it doesn't match the layout id the screen code uses. Callers should reach this view under the layout's id, goBack. Then the binding stops hiding which view it holds, and the screen can use it directly.

MaterialCardListBinding stores one ImageView in a public final field called ivCover, filled from a constructor parameter of the same name. Several other fields already keep names that differ from their parameters, for example cvCard going into mcvLoading and llItems into noDataViewCnt. The class comment says the subclass decides which view each field holds, so the field names are what callers rely on. The ImageView's name doesn't match the id the screen works with. This is probably the back button, given how the other toolbar and collapsing-toolbar bindings now name theirs.

I'm renaming both the field and the constructor parameter to goBack. That keeps the assignment plain and matches the sibling bindings. I won't add a getter alias like BookBinding's getImgMenu, because a direct field rename is simpler. Any subclass constructor and any screen code that reads ivCover still needs a look and an update. A test only needs to check that the view passed in is the one returned by goBack.